In the branch-finder screen, the respCode of the branch-name search reply is stored in a field called areaQueryResult. That name suggests an area query, and it sits beside cityQueryResult, which makes the search flow hard to follow and easy to mix up. The field should get a name that says it holds the search response code. Behaviour must not change.

Today searchBranches clears searchMsg and areaQueryResult before it sends the request. The response handler puts searchListVo.getRespCode() into areaQueryResult. If that value is not "0000000000", the handler replaces searchMsg with the reply's respMsg. Later, onFinish shows searchMsg in a toast whenever the code is not that value. The field is only the search reply's code and has nothing to do with areas. Renaming it to searchCode matches its partner searchMsg and tells it apart from cityQueryResult, which searchBranches deliberately leaves alone.

This is a plain rename. The field is package-private on WebSiteFoundActivity, so I change the declaration, the reset in searchBranches, the three uses in the handler, and the comments that name it. I still need to search the project for any other reader of areaQueryResult, such as an older area-query path. If I miss one, the build breaks, so the compiler will flag it. The non-null invariant does not change: the field is still reset to "" before each search, so the equals call in onFinish behaves as before. A test should check that a failing respCode still shows respMsg in a toast, and that "0000000000" shows no toast.